On the order details screen, opening one of its sub-screens swaps out the whole screen and pushes it onto the back stack, so the order details disappear behind it. It should open as a dialog over the order details instead, keeping the order in view.

Right now openFragment replaces the container identified by binding.root.id with the given Fragment and adds the transaction to the back stack. So the fragment takes over the activity's root view, and back pops it off. I want these screens to appear as dialogs, so openFragment should take a DialogFragment and call show on supportFragmentManager with a null tag. A DialogFragment brings its own window and handles its own dismissal, so there's no reason to keep inserting into the layout.

Narrowing the parameter type means every fragment passed to openFragment must now extend DialogFragment, and those classes and their layouts probably need adjusting. Back behaviour changes as well. Back now dismisses the dialog instead of popping a back-stack entry, so any activity code that relies on backStackEntryCount still needs a look. A test should confirm that opening keeps the order details visible beneath the dialog, that back dismisses it, and that rotation restores exactly one dialog.